The binding classes for the list and text-list layouts expose their RecyclerView under the vague name `view`, and their constructors take an unexplained `int i`. Every inflate helper also carries its own explicit downcast plus a comment about possible ClassCastException. Callers and maintainers want clearer names and less repeated boilerplate, with binding behaviour unchanged.

Today TextListBinding stores its RecyclerView in a public field called `view`. Next to `title`, that name says nothing about what it holds. The constructor's third argument is `i`, and only a comment explains that it is the observed slot count passed to ViewDataBinding. I want to rename the field to `recyclerView` and the parameter to `localFieldCount`, so the names explain themselves and the comments can shrink. The note that ContentBindingImpl passes 3 can stay. ListBinding has the same `view` field and `i` parameter, and TextImageBinding has the same `i`, so I want the same names in those classes too.

`inflate` ends with `(TextListBinding) ViewDataBinding.inflateInternal(...)` and a comment warning about ClassCastException. The same pattern repeats across every binding. I plan to drop the explicit cast and let the return type drive it. That only compiles if inflateInternal is generic over its return type, which probably holds or needs to be made so, and I should check it. A mismatched layout would still fail at runtime, so the behaviour does not change. Renaming the public field breaks every caller that reads `.view`, including ContentBindingImpl and the adapters, so those must be updated. A test should inflate the text-list layout and confirm that `recyclerView` and `title` are non-null and that the returned object is a TextListBinding.